On the car owner authentication screen, a submission without a VIN is treated the same as one with a VIN. After saving, it shows as certified, not as submitted for review. Both save paths also send empty model and year values, even though the user selected or typed them. A related problem: once a user dismisses the failed-review banner with Retry, it stays hidden on later visits, even after a new submission. Expected behaviour: a no-VIN save shows as submitted, model and year are saved, and the failed banner can reappear after a resubmission.

Right now both calls to SaveUserCarOwnerInfo, the no-VIN branch and the VIN branch, pass empty strings for model and year. The result handler checks isNovin to decide between loadState(1) (submitted) and loadState(2) (certified). Nothing in this class ever sets isNovin to true, so every car owner save ends up as certified. That is wrong for the no-VIN path, because a record saved with only a make and a photo still needs review.

The fix is to set isNovin right before each save call: true in the no-VIN branch and false in the VIN branch. It has to be set on both paths, because the field lives on the scene. If only the no-VIN path set it, a later VIN save in the same session would still carry the stale true. For model and year, the no-VIN branch reads them from binding.etModelName and binding.etYearName. The VIN branch passes its local modelName and yearName, which that path already collects. I still need to confirm those locals hold what the user chose and not leftover defaults.

The "auth_state" preference decides whether the failed banner in state 3 is shown. Per the existing comment, it is global across the three authentication types, and tapping Retry turns it off. Nothing turns it back on, so one dismissal hides the banner for good. I'm setting it to true in loadState(1). A submission means a fresh review is pending, so a later failure should be visible again. It remains global across types, and I'll update the comment to describe the new lifetime accurately rather than redesign the storage.

Tests should check four things. A no-VIN save with an image leads to loadState(1) and the submitted title. A VIN save leads to state 2. Both requests carry the entered model and year. After a Retry dismissal followed by a submission, a later state 3 shows the failed banner again.